The EQ preset chooser has no way to show which preset is in use. Presets loaded from the shipped JSON carry only their band gains, so nothing can be displayed by name. Each preset should carry its name, so the chooser can show it in its title.

Right now EffectLoader reads each entry of res/raw/eq_presets.json, copies its values array into a float array of gains, and builds an EqPresetModel from the gains alone. Any name in the entry is dropped, so the new preset chooser can only offer bare indices. I am giving EqPresetModel a name field with a getName accessor, and the loader reads the "name" string of each entry and passes it in. I prefer this to keeping a separate string table on the screen indexed by preset position, because a table like that could drift out of step with the JSON order.

That order matters anyway: a preset's index is its list position, and that index is what gets stored. I'll write the expected order into the class comment (normal through rock, matching the custom EQ screen's preset row). An entry with no name makes getString throw a JSONException, which the loader already turns into "Broken EQ presets". Every other caller of the EqPresetModel constructor still needs a look. A test should load the presets and check the count, the name order, and that each name comes with its own gains.